The forced-logout signals on the DeliveryView interface have training-item names: observeSelectedItem, selectTrainingItem, queueTrainingItem, observeQueuedItems. They say nothing about logout, which misleads readers and callers. They should be renamed so their names state the forced-logout purpose.

Today DeliveryView carries two RefreshException streams. RefreshingAuthenticator calls selectTrainingItem after clearing the token. SkillcupApp listens on observeSelectedItem, waits for the primary sync source, then calls queueTrainingItem. BaseActivity reacts to observeQueuedItems. The audio and video services also listen on observeSelectedItem and stop themselves. Nothing in these names points to logout. Only the presenter's section comment explains the flow, and even it uses "selects" and "queues". I want names that say what each stream carries. The first stream is a request to log out: observeForcedLogoutRequests and requestForcedLogout. The second is the confirmed logout, posted after sync: observeForcedLogouts and postForcedLogout. I also rename the parameter from item to exception.

This is a rename only, so behaviour must not change. The implementing classes and callers change with it: ForwardingDataSource, DeliveryPresenter (its subjects and comment), SkillcupApp, RefreshingAuthenticator, BaseActivity, both services and RefreshingAuthenticatorTest. Other implementers or callers probably need a project-wide search. The existing authenticator test, pointed at the new observe method, should still show that a failed refresh emits a logout request.